Instantiating the Trug Magi card fails at once: its constructor passes empty values to the parent and then throws an "Unresolved compilation problems" error. Trug should be a usable Underneath Magi with its proper name, stats and starting cards, so it can be played and tested.

Right now the Trug constructor calls super(null, null, 0, 0) and then throws an Error listing compilation problems. Among them are setInitial(String, String) being undefined, Magi.currEnergy and MNCard.powerUsed not being visible, and Set<Creature> or List<Player> not converting to Vector. So every attempt to build a Trug blows up. Gogor, Ebylon, Whall, Gruk, Grega, Sperri and others in the set have the same broken constructor, which points to a shared mismatch with the Magi/MNCard API rather than a bug in this one card. I'm giving Trug its real values, super("Trug", "Underneath", 15, 5), the same region and figures I'm using for Gogor and Gruk, plus setInitial("Parmalag", "Giant Parmalag").

That two-argument setInitial form must exist on Magi, because Sperri needs it too. The other errors about field visibility and Vector conversions are in Trug's method bodies. Those still need a look so the class actually compiles against the current Magi, MNCard and Player types. A test should construct Trug without an exception and check its name, region, energy values and the two starting card names.